The call-credit layout manager factory implements the interface `e.c.b` and takes its fragment through `g.a.a`. Those names are unclear and give no hint of their role. It should declare itself a Dagger factory backed by a standard injection provider, like the other layout manager factories, so the dependency graph can be read and checked.

CallCreditLayoutManagerFactory holds a CallCreditModule and a fragment provider. Its interface is `e.c.b` and the provider is typed `g.a.a<CallCreditFragment>`. Nothing in those names says that one is a factory contract and the other a provider of the fragment, so following the wiring means guessing. The same shape repeats across the top-ups factories (TopUps, TopUpAmounts, VerifyPayment, PaymentMethods) and the bundles ones. I want them all on `dagger.internal.Factory` and `javax.inject.Provider` so they read alike.

The bundles files import the types, but this file does not. Fully qualified names keep the change to the declaration, the field and the constructor parameter, which matches its top-ups siblings. The constructor body still only assigns module and providerProvider. Whatever builds this factory, probably the component wiring, now has to pass a `javax.inject.Provider`, and that still needs a look. A compile of the component graph should confirm that every call site type-checks and that the layout manager still resolves.